In the storage-permission check, the API level and the permission name are written as a raw number and a raw string. That is easy to mistype, and a typo in the string would fail without any warning. The check should use the framework's named version code and permission constant, so it reads clearly and is checked at compile time. Behaviour stays the same.

Today isStoragePermissionGranted compares Build.VERSION.SDK_INT against the bare number 23. It then passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" both to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions, with request code 1. The comment above the method explains the API 23 cutoff, but the number itself says nothing. If the string were misspelled in one place, the check and the request would quietly refer to different permissions. I'm switching to Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. Both have exactly the same values, so the branching, the logging, the return values and request code 1 all stay as they are.

This needs an import of android.Manifest. I have to be careful not to pick up the app's own generated Manifest class by mistake. The same cleanup is going on elsewhere: the ad type 3 becomes Appodeal.INTERSTITIAL, and the market URLs become shared constants. So this fits a broader pass to remove magic values. A test should only confirm that on API 23 and above a denied permission still triggers the request and returns false, and that a granted one returns true.